In the voice detection section of the alarm control screen, the loop that decides between the "all day" and "plan mode" labels uses a counter simply named `count`. Give it a name that says what it counts, so readers can see the loop tallies days scheduled all day. Behaviour must not change.

The voice detection block walks devAudioDetect.schedule and increments a local `count` each time an entry equals Math.pow(2,48)-1, which is all 48 bits set and so a day scheduled for its whole span. If the tally reaches 7, pt_voice_schedule shows detection_all_day; otherwise it shows detection_plan_mode. The generic name hides that meaning: a reader has to work out the bitmask comparison before the `==7` check makes sense. Renaming it to allDayCount makes the intent plain where it is declared, incremented and compared.

I am keeping it to a rename and not touching the comparison. Swapping the double from Math.pow for an integer literal or shift would read better, but it changes the expression, and the existing comment already explains why the widening to double is exact. The name is local to this block, so nothing else needs to change. Since behaviour is identical, the useful checks are that a seven-entry schedule with every entry fully set shows the all-day text, and that one partial day shows the plan-mode text.